The blocked-Kcode recharge test still opens the recharge screen as the distributor, using an SMS PIN. The recharge tile is only on a retailer's home screen, reached after a launcher login, so that path no longer works. The test should reach the blocked-Kcode case through a retailer's real route and still check that no tabs appear and the alert's OK closes the screen.

Today aBlockedKcodeShowsNoTabs calls TestSupport.fromHub with the distributor's mobile "9000000002" and PIN "5678". The old helper hand-built the MOSGetKCode request from those values. It now stands for a member who logs in through the launcher and taps the travel tile on the home screen's bill-payment grid, and it takes a login password rather than an SMS PIN. The helper's comment puts the tile on the home screen, which only a retailer's has, so the distributor can no longer drive this path. The seed blocks the Kcode of member 1001, which is the distributor's id.

I could change the seed or give the distributor the tile, but both would affect other tests and go against what the app does. Instead I set the retailer's memberId to "1001" in backend.store() before calling fromHub. This has to happen before login, because the hub's MOSGetKCode call is what reads that id. I call fromHub with the retailer's mobile and password. The method now declares throws Exception, which the helper's new flow probably requires, as the other recharge tests now do too. The test still pins the same things: a KCodeStatus answer, the err_kcode_block dialog, no tabs, and the screen finishing on OK.